The guide overlay's parameters in GuideParams carry several values as plain strings (auto-dismiss, guide alpha, layout params, target style), and the paint is an opaque bean holding string alpha and colour. Code that draws the guide cannot use these directly. The fields should have the types the guide actually works with, so the overlay can dismiss, dim and style itself without converting text first.

GuideParams today declares mAutoDismiss, mGuideAlpha, mGuideLayoutParams and mTargetStyle as String. mGuidePaint is an MGuidePaintBean that holds a string alpha and a string colour, with only getColor and setAlpha on it. Its neighbours, such as the padding ints, mShowButton and mTargetRect, already use real types. So any drawing code has to parse text or ignore the value. The class comment says fields are read by name, so I keep every name and change only the types: boolean for auto-dismiss, int for alpha, layout params and target style, and an android.graphics.Paint for the dim layer.

I initialise the paint eagerly so it is never null when the overlay draws. I note in a comment that it fills the dim layer in black, with the guide alpha making it translucent. I drop the nested bean because nothing remains for it to model. Callers of getColor or setAlpha on the old bean, and anything that assigns strings to these fields, still need a look and an update. Paint is not Serializable, so serializing GuideParams needs checking. A test should check that a fresh GuideParams has a non-null paint and that the int and boolean fields keep their values.